When the coroutine that awaits biometric authentication is cancelled, for example because the caller's scope goes away, the biometric prompt keeps scanning and its callbacks may still fire. Cancelling the caller should stop the fingerprint scan and dismiss the prompt, so that no scan is left running with nobody waiting for the result.

Right now the authentication flow inside coroutineScope wraps the BiometricPrompt callback in suspendCoroutine. That kind of suspension cannot be cancelled. If the caller's job is cancelled while the prompt is up, nothing tells the prompt. The CancellationSignal that is passed to authenticate, and shared with the negative button, is never triggered, so the scan goes on. The comment about skipping work once the scope is no longer active covers only what happens after a callback runs. It does not stop the prompt itself.

I'll switch to suspendCancellableCoroutine and register invokeOnCancellation so that it calls cancellationSignal.cancel(). The signal already exists and already means "stop the scan", so reusing it is simpler than adding a second one. I need to put the registration after the signal is created. A callback that arrives after cancellation calls resume on a cancelled continuation, and that should be ignored. I still need to check that the resumeWithException paths behave the same way. A test should cancel the caller mid-prompt and assert that the signal reports it was cancelled.